The method on Widget that performs a widget's action (a tap, selecting a tab, pressing a soft key) is called isFocused. That name reads like a side-effect-free state query, so callers misread it. The method should carry a name that says it triggers the action, consistently everywhere it is defined, overridden or called.

In this handler, both branches for key case 8 walk the siblings from the current widget to the first Panel and call setCurrent on it. If the Panel is active they call isFocused on it. The return value is ignored, because the call exists only for its effect. In Panel, that method attaches content and then defers to the Widget base, which returns false. SoftKey, TabCloseButton and FocusableItem override it to perform their actions. Anyone reading isFocused() as a boolean query would assume it is harmless to call, but it changes UI state.

This is a pure rename to fireAction with the same signature and no change in behaviour. A new method with the old one delegating to it would leave the misleading name around for overrides. The rename has to reach the base declaration in Widget, every override, every call site, the comments that mention it, and the tests that tap widgets through it. The existing tests that use it should pass unchanged apart from the name.